Several classes, BaseActivity's status bar setup among them, pass raw integer resource IDs to color and drawable lookups. These numbers mean nothing to a reader, go stale whenever resources are regenerated, and silently point at the wrong resource. They should refer to resources by name.

Right now BaseActivity, when the screen is not full screen, colors the status bar by calling setStatusBarColor2 with ContextCompat.getColor(this, 2131100073). That literal is an aapt-assigned ID. It only holds for one particular build of the resource table. If a resource is added or removed, the number can shift to a different color or to nothing, and nothing catches it at compile time. The same pattern shows up in LinearProgressBar's start and end colors and in TabItemView's badge background and tab text color state list.

The fix is to import the app's generated R class and use the named field. For this activity that is R.color.window_status_bar. Then the compiler ties the reference to an actual resource. I still need to confirm that window_status_bar and the other names exist in the resource files with the expected values. A check should show that the status bar color matches that resource when isFullScreen() returns false. The fullscreen path and the setLightStatusBar logic stay as they are.